The discover home test only checks the banner's first slide, which opens an article. It never checks the second slide, which should open a web page hosted on the server. The rules entry check is also loose: it only tests the end of the URL. Both web-page URLs should be pinned exactly, with the server base and the path together, so wrong hosts or paths get caught.

The test currently clicks the first child of the banner's view pager and checks that ArticleVPActivity starts with id 303. The second banner item is never exercised. For the second entry, rl_2, the test only asserts that the intent_url extra ends with "/h5/uyu/rules.html". That would still pass if the page were resolved against the wrong base URL or got a doubled prefix. I want both web-page cases compared in full against server.baseUrl() joined with the relative path.

I'm adding a click on child 1 of the banner's view pager and asserting that WebViewNewActivity receives server.baseUrl() + "h5/uyu/uyurules.html". The rl_2 check becomes an assertEquals with the same form. There is no slash before "h5", which assumes baseUrl() ends with one; that needs a look. The fixture data probably has to include a second banner item whose link points at that path. The second child might also not be laid out yet; that edge case needs watching.